The members injector for MarcelApplication writes to fields named dispatchingAndroidInjector, util, mobileConfigEncrypt and otPublishersSdk. Those names no longer match the application's fields, which are now androidInjector, configuration, mobileConfig and oneTrust. Injection must target the current names so the build compiles and the application still receives its dependencies.

Each static inject method on MarcelApplicationMembersInjector takes the application and one dependency and assigns it straight to a field. Four of those targets use old names: dispatchingAndroidInjector, util, mobileConfigEncrypt and otPublishersSdk. The fields they should write to are now androidInjector, configuration, mobileConfig and oneTrust, so the injector has to follow. The other injectors change the same way. EnvironmentSelectorFragment now writes to configuration and mobileConfig, and MainActivity writes to oneTrust. That points to one consistent rename across the project.

I am changing only the assignment targets. The method names and parameter names stay as they are, so anything calling injectDispatchingAndroidInjector, injectUtil, injectMobileConfigEncrypt or injectOtPublishersSdk keeps working. injectImageLoader does not change. The documented behaviour also stays the same: the value is stored as given, nulls included, and any earlier value is overwritten. I still need to check that the MarcelApplication field types match DispatchingAndroidInjector<Object>, EnvironmentConfig, MobileConfigEncrypt and OTPublishersHeadlessSDK. A test should call each inject method and confirm the value appears in the renamed field.